The static accessor on App that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It is read in many places: MyFragment, PersonInfoActivity and the account tests. Every caller should use one plainly named accessor, so that the code says "the current user" and readers don't wonder whether some other getUser exists. Behaviour must stay the same.

At present, App.getUser_2() just returns the static user field, and null means nobody is logged in. MyFragment's getUserData calls it in onResume to fill in the username, load the avatar with Glide and show or hide my_ll_setting. The avatar and username click handler checks it to choose between PersonInfoActivity and LoginActivity. The "_2" suffix carries no meaning, so I'm renaming the accessor to getCurrentUser, which matches what it returns. I'm renaming it rather than adding a second method that delegates to the first, because keeping both would leave two names for the same thing.

Because this is only a rename, every caller has to move with it. That means the comment and calls in MyFragment, the calls in PersonInfoActivity that load the user, lazily reload it for the sex and area updates, and read it afresh for the avatar update, and the AccountTest assertions. Any other callers in the project still need a search; a missed one will fail to compile rather than misbehave. The null handling is unchanged. The existing tests should keep passing as they are: the user is set after a successful login, stays null after a failed one, and is cleared only once logout is confirmed.